Navigation in the app still goes through the in-house NavController wrapper and its helper extensions. Navigating with a result should work directly against the androidx navigation NavController. That means the same pop-up-to-result-key behaviour, and the "savedState" flag still gets set on the current entry. Then the wrapper can be dropped.

Right now NavigateWithResult calls the navigateTo extension on our own NavController. It passes a NavigationLambda built with resultKey, case 0 and hasResult. That lambda's case 0 pops up to the route named by resultKey and is inclusive when hasResult is true. Afterwards, if a resultKey is given and a result is expected, it writes "savedState" = true through currentEntry()?.savedStateHandle(). Moving to androidx's NavController, I can't keep the extension or the lambda indirection. So I'm inlining the behaviour: navigate(direction.label) with a builder that calls popUpTo(resultKey) { inclusive = hasResult } only when resultKey is non-null. I'm leaving a comment tying it to case 0 so the equivalence stays visible. The savedState write becomes currentBackStackEntry?.savedStateHandle, because those are properties in androidx, not functions.

CollectValueCoroutine needs the same import and accessor swaps, and NavigationManager the same import swap. A test should pin down three things. There is no popUpTo when resultKey is null. Popping is inclusive exactly when hasResult is true. "savedState" lands on the entry that is current after navigating, and only when both conditions hold.